The refresh listener for the news lists and the subscription fragment are hard to read. The listener keeps the column name in a field called QDMA. The fragment builds its comma-joined subscription ID string in a local called INTRESTINGPAGEURL, which is misspelled and is not a URL. Reading the stored page number for load-more goes through a roundabout convert-to-string-and-parse step. I want descriptive names and a direct page lookup, so the paging code is easier to follow and change. Refresh, load-more, URL building and requests must behave exactly as they do now.

The listener takes a context, the list view and a column name, and stores the name in the public field QDMA. A null or empty name falls back to POQDConstant.ColumnsNameString. On refresh it resets page to 1 unless AsyncTaskRefresh is set, records the page in POQDConstant.PageHashMap, and picks a URL through a chain of equals() checks on the name. It then posts for the subscription list and gets for everything else. On load-more, each branch reads the stored page with Integer.valueOf(PageHashMap.get(key).toString()), passes it through turnPage, and writes the result back.

The name QDMA says nothing about what it holds. The Javadoc even runs the tag into the text ("@param QDMA栏目名字"), so the parameter is not documented properly. I am renaming the field and the constructor parameter to columnName, fixing the @param lines, and updating every comparison, map key and call to asynGet and asynPost that uses it. The same kind of problem is in POQDMySubscribeFragment. There, INTRESTINGPAGEURL holds only the joined IDs, not a page URL, so I am renaming it to subscribeIds in each place it is built and used. The comments that mention the old names change with them.

The toString-then-valueOf round trip only makes sense if the map's values are not already Integer. The code stores an int page with put and reads it back as a number, so the values are probably declared as Integer. I still need to confirm the generic type of PageHashMap before I replace the round trip with a plain assignment, which relies on auto-unboxing. If the map is raw or uses Object values, the direct assignment will not compile and I would need a cast instead. I am not adding a get-or-default or a null guard. The existing comment says the column must already have an entry, normally put there by onRefresh, and this work is about readability, not paging behaviour. The failure mode stays the same in practice: a missing key used to throw from toString() on null, and now it throws when unboxing null. I am rewording that comment to match.

Because columnName is a public field, renaming it can break other classes that read or set listener.QDMA directly. I have to search the project for such uses and update them. The constructor signature keeps its types and order, so callers that pass a name positionally are unaffected. The local variables in the fragment are private to their methods, so renaming them has no effect outside.

I am leaving every branch's logic as it is. The order of the equals() checks, the URLs, the AdapterRefresh handling and the page passed to each request all stay the same. Collapsing the repeated load-more branches into a single keyed lookup looks tempting, since they differ only in the key. That would change structure beyond a rename and belongs in a separate piece of work.

A test should check several things. A null or empty name falls back to ColumnsNameString. A refresh stores page 1 under the column name. A load-more reads the stored value, applies turnPage and writes it back, both for a named column such as POQDLiveName and for the default branch. The subscription list still goes through asynPost. For the fragment, SUBIDLIST holding [3, 7, 12] should still give "3,7,12" in the request URL, and an empty list should still show the empty-state layout while the request is still sent.